The two-finger pinch-and-pan gesture helper can only be used inside the map display test. New tests for overlays and map layers need to check that icons and shapes stay on their map point through a pinch-zoom. They cannot do that without copying the gesture code.

Right now `MapDisplayTest` has a private helper that replays a two-finger gesture. It sends a first finger down, then a second pointer down built with `ACTION_POINTER_INDEX_SHIFT`, moves both pointers to new spots, then lifts the second pointer and then the first. It only uses the `touch` overloads, so it depends on nothing from `MapDisplayTest` itself. The new overlay and layer tests extend `MapTestBase` and need the same gesture.

I'm moving the helper up into `MapTestBase` next to `drag`, and making it public so tests in other packages can call it. The other choice is to copy it into each test class, and then the copies could drift apart. The private copy in `MapDisplayTest` has to go, because a private method with the same signature cannot sit alongside the public inherited one. Its existing pinch test should keep passing without changes. The new tests pin down that overlays and shapes stay put on screen after a pinch.